The variable-input adapters name their write methods after each operation (writeConversationMessage, writeText, writeLegacyId and so on). Call sites therefore differ from operation to operation and do not match the usual Adapter toJson naming. Serialization of operation variables should read the same everywhere. Bare companion declarations should also be written in one consistent form.

Right now StartFollowUpConversationMutation.serializeVariables hands the writer, customScalarAdapters and the mutation instance to ConversationMessageInputAdapter.writeConversationMessage. Every other operation does the same with its own oddly named method: PaginationInputAdapter.writeInput, RequestInputAdapter.writeRequest, LegalCategoryInputAdapter.writeLegalCategoryInput, and so on. I'm settling on toJson for all of them. Response adapters already use that name, so variable writing lines up with the rest of the code. The adapter objects themselves need matching renames, and I still need to check whether anything else calls the old method names.

Only the call changes. The argument order and the passing of `this` stay as they are, so the JSON written for message and questionUuid should be unchanged. While I'm here I'm also turning `companion object` into `companion object {}`, as in the other mutations, which has no effect on behaviour. A test should serialize the variables of this mutation and assert that the output is the same as before the rename.